Toast and layout-inflation helpers in the agent app are spread across several look-alike classes, ToastUtils2 and ToastUtils3 among them. Each screen imports whichever one its author happened to pick, and some import two. That makes it hard to know which helper to use, and it keeps near-duplicate utilities alive. We want every caller, including the in-warehouse wait-for-send activity, to go through the single ToastUtils class for showing text, showing string resources and inflating layouts. User-visible messages and behaviour must stay exactly as they are.

Right now the in-warehouse wait-for-send activity imports ToastUtils3 and calls it in several places. It uses showText for "暂无数据" when the response body is null. It formats the partial-success message for code 110 from getSuccessNum and getFailNum. It shows the server message, or "接口异常" when the message is empty, when isResult is false, and it shows "入库成功" on full success. It also uses showText for "请选择删除的包裹" when nothing is selected for deletion. It calls showTextRes for the two batch-send guards, an empty list and more than 1500 items. Finally, it calls inflate with only a layout id to build the loading dialog's message view. None of this is wrong as behaviour. The problem is that the same job is spread over numbered copies of one helper. Other screens in this same sweep, such as StockSignFragment and TimeOutFragment, import both ToastUtils2 and ToastUtils3 in one file.

The fix is to point every call site at ToastUtils. The other choice would be to keep ToastUtils3 as the canonical one, since most of the calls here already use it. But the unnumbered name is what a new contributor would reach for, and other files are moving to it as well. So the most useful end state is one class under the plain name that all callers share.

In this file the work is mechanical. I swap the import, and each ToastUtils3.x(...) call becomes ToastUtils.x(...) with the same arguments. The method names stay as they are, so showText, showTextRes and the one-argument inflate(int) all have to exist on ToastUtils with the same meaning. Other callers use more names. They use inflate(Context, int), show(int) coming from ToastUtils2, showRes, and toast. ToastUtils therefore needs to cover the union of what the numbered classes offered. I still need to check that each of these overloads is there and does the same thing it did before. That matters most for inflate without a context, which the loading dialog relies on, and for show(int) versus showTextRes(int), in case they differ in duration or threading.

There are a few edge cases to watch. The failure path calls showText with a message that can be empty, and the code already substitutes "接口异常" in that case, so the fallback logic stays in the caller. The partial-success toast passes a String.format result. The helper only has to accept a plain String for this, which it already does. The loading dialog inflates its view with no activity context. I should make sure the ToastUtils version of inflate picks the same application context and theme, so the progress view looks the same.

Other files have to change with this one. Every remaining importer of ToastUtils2 or ToastUtils3 needs the same rewrite, so that the numbered classes end up unused and can be deleted, or at least are no longer referenced. After the sweep I should search the project for those names. If anything is left, it is a caller that still needs updating.

I do not think a test needs to pin much beyond what the compiler already checks. The useful checks are these. The 1500-item guard still shows R.string.inware_list_max_num. The code-110 path still shows the success and fail counts. The result-false path still falls back to "接口异常" when the message is empty. A quick manual pass should also confirm that the loading dialog still renders its progress layout.